The completion-listener field in TurnLaserDeviceSurfaceView and several sibling surface views is misspelled "mCompelteListener". Tests reach into this field by name, so the typo spreads into test code and makes searching awkward. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In TurnLaserDeviceSurfaceView the field mCompelteListener holds the CompleteListener passed to the constructor. The run loop calls onComplete on it once the count reaches 250. ClockHandsSurfaceView, TurnWCPlateSurfaceView, TurnLidmirrorSurfaceView and TresurBoxSurfaceView all have the same misspelling. EntranceStageTest and ChurchStageTest read the field directly because Robolectric never creates the surface, so they have to fire the end of the animation by hand.

I'll rename the field to mCompleteListener in all five views and update both tests together, since the field is package-visible and the tests would stop compiling otherwise. Adding a getter instead would also work, but that is more than this fix needs. The conditions that fire the listener and the point where it fires stay exactly as they are. I'll leave the misspelled class name TresurBoxSurfaceView alone, because renaming it would reach further. After the rename, the existing tests should compile and pass unchanged.